The login and user-profile tests in this suite are flaky. Several of them wait for a toast by checking only the latest toast's text. If another toast appears right after the one expected, the wait misses it and the test times out.

In the profile-binding test, the WeChat bind reloads the user profile. If that reload answers after the QQ bind has started, it can overwrite the state and make QQ look unbound.

The tests should pass reliably whatever order toasts and background responses arrive in.

Today the wrong-password and WeChat-cancel tests poll until ShadowToast.getTextOfLatestToast() equals the expected text. The waitForToast helper goes through toastText(), which looks only at ShadowToast.getLatestToast(). For that latest toast it reads either its custom view's visible text or its plain text. All of these check a single toast, the most recent one. If the app shows a second toast soon after the one I care about, the expected one is never the latest when polled, and waitFor gives up. Whether this happens depends on timing, so the failures come and go.

The fix is to ask whether a toast with that text was ever shown, not whether it is the latest. For plain toasts, ShadowToast.showedToast(text) already does this, so I use it in the two direct checks. The app's prompt toasts carry a custom view instead of text, and showedToast probably will not match those. So waitForToast also goes through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and matches any toast whose view's visibleText, trimmed, equals the text. With that, the toastText helper and the Toast import are no longer needed.

One catch: matching any toast ever shown could be satisfied by a toast from earlier in the same test. I think the texts waited on here are distinct within each test, but that is worth keeping in mind.

The bind test has a separate race. After the WeChat bind succeeds, the activity reloads the profile. If that response lands after the QQ bind, it overwrites the state with stale data showing QQ unbound. Before clicking the WeChat bind, I capture UserInfoActivity's mUserInfo through ReaderTestBase.get. After the success toast, I wait until that field is a different object, which means the reload has landed, and only then go on to QQ. Comparing by reference assumes the reload assigns a new object rather than changing the old one in place. That seems likely, but I should check it.

The tests should pin down three things: the expected message appears even when other toasts follow it, login state stays unchanged on failure, and the QQ bind result is not overwritten by the earlier reload.